The user-messages screen should keep its content clear of the system navigation bar, and its layout modifier should be an ordinary, readable Modifier chain. Hyperlink navigation from this screen should hand callers a parsed Uri, which may be null, instead of a raw String.

Today the root ConstraintLayout wraps Modifier.fsUnmask().fillMaxSize() in b_2.k, a helper from the foundation layout package whose purpose is unclear. Keeping it means nobody can tell which insets the screen respects. I'm replacing it with a plain chain of fsUnmask(), then fillMaxSize(), then navigationBarsPadding(), so the bottom inset is stated outright. I'm choosing navigationBarsPadding over systemBarsPadding because the concern here is the bottom bar. Top insets are probably handled by the message content or the host, but I still need to check that on device. The fsUnmask call and the swallowing BackHandler stay as they are.

The navigateToHyperlink parameter changes from String to Uri?, probably to match what the web view client side produces. Every caller, likely in the nav graph, has to change its lambda and decide what to do with a null Uri. A test should check three things: the root still fills the screen, content sits above the navigation bar inset, and a tapped link reaches the callback as the expected Uri.